The premium coupon list has no composable for a single coupon entry, so the list cannot draw its coupons. Each entry should appear as a full-width card showing the coupon's name with an Apply action, a divider and a message. The applied coupon should be outlined in the accent colour so users can see which one is active.

PremiumComposables2 already holds premium-page composables, and ScreenContentLambda with kind 0 probably already lays out a coupon's content: its name, an Apply action that hands the coupon for the plan to a callback and closes the passed state, a divider, and the message. What is missing is a wrapper that the coupon list item (ListItemContent, $t 1) can call. I'll add a @JvmStatic composable on the object that takes the applied flag, the coupon, message, state, flat-off data, plan and selection callback. It wraps ScreenContentLambda in a material Card with fillMaxWidth, 16.dp padding and the cardBackground colour. The card gets a 1.dp border in ColorPalette.primary only when applied; otherwise the border is null.

ScreenContentLambda expects an ek.l_2 rather than a plain Function1. So I'll adapt onSelect with an unchecked cast inside a remember keyed on onSelect, which keeps the adapter stable across recompositions. The state is cast to e1.h1_2. Callers must pass that type or the cast throws. That needs checking at the ListItemContent call site. A test should check that the border appears only when applied and that Apply forwards the coupon to onSelect.